The base loading activity refers to library code through short, meaningless names: a status-bar utility called `f_2`, a null-check helper called `k0`, nullability annotations from `q.e.a`, a class annotation `k.f0`, and a reload listener typed as `com.kingja.loadsir.c.a_2.b_2`. Nobody can tell what these calls do, and the class does not build against the real Kotlin runtime, JetBrains annotations, Blankj utilities or LoadSir.

The class should use the libraries' public names, such as `BarUtils`, `Intrinsics`, `Metadata`, `NotNull`/`Nullable` and `Callback.OnReloadListener`. Its behaviour must stay exactly the same. This makes it readable and buildable alongside the other base and business classes being cleaned up.

Right now `BaseLoadSirActivity` imports `com.blankj.utilcode.util.f_2`, `k.f0` and `k.z2.u.k0`. In `onCreate` it calls `f_2.S(this)` and `f_2.L(this, true)`. `showLoading` guards its argument with `k0.p(message, "message")` and compares texts with `k0.g(this.lastMessage, message)`. Parameters and return types carry `@q.e.a.d_2` or `@q.e.a.e_2`. The nested `ReloadListener` implements `com.kingja.loadsir.c.a_2.b_2`. None of these names belong to the libraries the project depends on, so this file cannot be read or built against them. The sibling classes, such as the data-binding fragment and the web and intervention activities, have the same problem and need the same treatment.

The fix is to map each name to the real API by what it does. The two status-bar calls run right after `setContentView`, and one takes a boolean, so they map to `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, true)`. The order stays the same. The argument guard becomes `Intrinsics.checkNotNullParameter`, and the equality helper becomes `Intrinsics.areEqual`. `d_2` marks the non-null abstract `getTargetView` and the `message` parameter, so it becomes `org.jetbrains.annotations.NotNull`. `e_2` marks the `Bundle` parameters of `initView` and `onCreate`, so it becomes `Nullable`. The class annotation becomes `kotlin.Metadata`, and the listener becomes LoadSir's `Callback.OnReloadListener`.

I could rewrite the whole class in idiomatic Java and drop the Kotlin helpers entirely, for example by using `Objects.equals` and removing the annotation. I won't do that. Keeping the Kotlin runtime calls preserves the exact semantics, including the exception on a null `message` and the metadata that Kotlin callers may read. It also keeps this file consistent with the sibling files, which take the same approach. The metadata annotation's `bv`, `d1`, `d2`, `k` and `mv` values stay byte-for-byte identical, and only the annotation type changes. I won't interpret or touch the contents of those strings.

Some edge cases matter. `lastMessage` starts out null, so the comparison must be null-tolerant, and `Intrinsics.areEqual` is. On the first call it reports a difference, so the dialog gets built. `checkNotNullParameter` runs before the `TextUtils.isEmpty` fallback to "请稍等...", just as the current guard does. An empty string still gets the default text, and a null one still throws. The KProgressHUD builder chain still ends in `.t(message).o(true)`. Those two names are also unclear and still need a look, but they are outside this mapping. I'll leave them alone rather than guess at the wrong setter.

Beyond this file, `InjectionActivity` and the `LoadingDialogView` interface must still compile against the renamed annotations. The loadSir wiring that constructs `ReloadListener` must accept the LoadSir listener type. The rest of the base module and the app classes that extend these bases need the same import changes. Otherwise the build mixes the meaningless names with the real ones and fails.

A test should check four things. Calling `showLoading` twice with the same text must not rebuild the dialog, while a different text must. A null `lastMessage` must still lead to creation. An empty message must show the default text. After `onCreate`, the status bar must be transparent and in light mode. A reload triggered through LoadSir must still reach `onReload2`.